When a BusFunctionStatement calls GetErrorCount, it copies the error and warning counts and resets Error_Status, but then it also runs the function inline like any ordinary call. That inline run should not happen. GetErrorCount should only report the counts and reset the status.

Today execute() checks whether function equals "GetErrorCount". If it does, it calls setErrorCount with the state and row index, then sets Error_Status to the pooled integer 0. Control then falls through to executeInline(anERStateBase, aRowIndex, aTC), which always runs. The comment even says it "still runs the function inline". So GetErrorCount gets its special handling and then the generic execution too. That second run is probably what causes trouble, because it can act on the counts or the status that were just set.

The smallest fix is to return aRowIndex right after the status reset inside the GetErrorCount branch. The return value stays the same as in the normal path, so callers see no difference. Wrapping executeInline in an else would work just as well. The early return keeps the special case in one place. The comment needs updating to say the inline run is skipped. Tests should check two things. First, GetErrorCount fills out items 1 and 2 and leaves Error_Status at 0 without calling executeInline. Second, other function names still run inline.